The searchable app list binding is still typed against the main screen's view model. The selection screen actually drives it with its own select-apps view model. Retype the binding so it accepts that model. Callers also need a nullable way to read back the current model.

Today SearchListBinding imports viewmodel.MainViewModel. Both its public mViewModel field and the abstract setViewModel are typed to it. The implementation, SearchListBindingImpl, reads searchQuery and panelState from that model. The list really belongs to the app-selection flow, so the type is wrong. It forces the wrong model on the screen that hosts the list. The fix is to switch the field and the setter parameter to selection.SelectAppsViewModel. I also want a nullable getViewModel accessor that returns mViewModel. That matches what the other base bindings in the project are getting, such as MainActivityBaseBinding and PatternLockBaseBinding2.

A null model stays legal, and the subclass still falls back to hidden views and empty text. In the Impl, direct field reads become getSearchQuery() and getPanelState(). The two-way text listener has to write through getSearchQuery() as well. Any fragment that calls setViewModel probably has to pass the new type, and that still needs a look. A test should check that setViewModel followed by getViewModel returns the same instance, and that null round-trips too.